The Explore screen mishandles cached category posts. When a category is selected again, the posts already cached for it are never found, so they are not reused. When a category's list was taken from the cache and a fresh first page then arrives, the new posts end up after the old ones, and the list can be merged into itself, which shows duplicates. A first page with no posts is still reported as a successful load. New posts should come first, with no duplicates, the cache should be reused, and an empty page should not count as success.

In the selection path, the cache is read with `CachedCategoryContent.get(this.selectedCategory.getID())`, an int key. The map's keys are the category id written as a string, and `loadPost` itself writes them that way, so this lookup probably always returns null. The fix is to look it up with `Integer.toString(...)`, as `loadPost` does. Once that works, the cached list is put into `CategoryPostMap`, so a later initial load for that category probably appends the new page to the very object held in the cache.

Two things then go wrong in the `is_initial` branch. First, the page is appended after the posts already in `collections`, but fresh content belongs in front. I rotate the list by `collections.size() - latest_id`, which moves the first `latest_id` entries to the end. That assumes `latest_id` is the number of posts held before this page was appended, which I still need to confirm where it is set. Rotating in place keeps the same list object, so the map and cache entries stay in step. If `latest_id` is zero, the rotation is a full turn and changes nothing. Second, the existing merge walks the cached list backward and inserts it at index 0 of `collections`. When the cached list is the same object, that copies the list into itself. I add an identity check (`!=`) so the merge only runs when the cache holds a different list. Comparing contents would be wrong here, since it is exactly one shared object.

The method also returns true even for an empty page. Callers should be able to tell that nothing came back, so it now returns `listPost.size() > 0`, and the doc comment says so. A wrong category still returns false. I should check what callers do with a false result.

Tests should pin down four things: reselecting a category shows its cached posts; a fresh first page over a cached list yields new posts before cached ones, with no duplicates; the cache entry is the same list afterwards; and an empty page returns false.